The handlers that talk to SheetMainHandler2 call it through a mix of names. Start events go through xmlEventHandler or per-element methods such as startNameAttributeBinding. End events use names like endIconSet. I want one uniform calling convention across all these handlers, so the interface is consistent and easier to maintain and extend.

In IconSetHandler, when the cursor has an event handler for XmlNamespace.ms_2009_sheet_main, the start path casts it to SheetMainHandler2 and calls xmlEventHandler with the element id, the element and this. It also records the handler on parseState.namespaceHandler. The end path calls endIconSet. Without a handler, it falls back to cursor.eventHandler. Sibling handlers like FormulaHandler, IgnoredErrorHandler, DdeLink and ScopedRule do the same with their own end names. NameAttributeBinding and IgnoreAttributeBinding even use dedicated start methods.

I'll route every start event through a single overloaded handle method and let the argument type pick the target. End events will follow the pattern of the class name plus an end prefix, so here endIconSetHandler. The fallback branches and the namespaceHandler assignment stay as they are. SheetMainHandler2 and its implementations need the matching renames, and the remaining callers probably do too. A test should check that an icon set element still gets both start and end events on a registered ms_2009 handler, and that the generic eventHandler gets them when no such handler exists.